Across the match-list and detail fragments, the field `isSupportInvisible` is true while the page is visible, which is the opposite of what its name says. Comments have to warn readers "despite its name", and the toast gating is easy to misread. Rename the field in every fragment so its name matches its meaning, with no change in behaviour.

Right now each of these fragments sets `isSupportInvisible` to true in `onSupportVisible` and to false in `onSupportInvisible`. In the live-football tab, the football and basketball results fragments and `Tab04FootballFragment`, the broadcast handler then shows `SocketUtil.toast` only when the flag is true. So the logic is right and the name is backwards. The Javadoc and inline comments ("Despite its name…") exist only to make up for that. I could invert the value to fit the name, but that would mean flipping every assignment and every condition, which carries more risk for the same gain. Renaming to `isSupportVisible` keeps every true/false write and every check exactly as it is.

The rename has to be applied consistently in each fragment that declares the field. That includes `OuPDetailMainFragment`, `TotalScoreMainFragment` and `BBTotalScoreMainFragment`, where the flag is written but probably never read. The "despite its name" wording should be removed from the comments. Because the field is private, the compiler will catch any reference I miss. A test should check that event toasts still appear only between `onSupportVisible` and `onSupportInvisible`.